Scrolling or panning a zoomed-in video preview snaps it back to normal scale and jumps away from where the user was looking. Panning should move the zoomed view by the scroll distance while keeping the current zoom level, so users can inspect parts of the enlarged video.

In startScrollAnimator I build the animation target as a fresh Matrix and post-translate it by (dx, dy). A fresh Matrix is the identity, so the target is scale 1 at offset (dx, dy), not the current view moved by that much. startScaleAnimator then animates from the current matrix to that target. Any zoom is undone during what should be a pan, and the old offset is lost. The comment above the call describes exactly this identity-based behaviour.

The fix is to copy the current matrix into offsetMatrix before the translation, so the target keeps the scale and adds the scroll delta. I'd rather do that than rebuild the target from extracted scale and translate values. A copy also keeps any other components of the matrix. The comment needs rewording to say the target keeps the zoom. The clean-up of scaleAnimator before this point stays as it is. I still need to check whether the scroll callback already clamps dx and dy to the content bounds. If it doesn't, a large pan at high zoom could push the video off-screen. A test should start from a scaled, offset matrix, call startScrollAnimator, and check that the target keeps the scale factor and its translation equals the old translation plus (dx, dy).